The queue page's tests only cover the reload: the place and wait that come back from the server's start queue, and the failure's place when that call fails. Nothing checks what happens when the user leaves the queue. To leave, the user presses the page's corner button, which brings up a tip, and then confirms that tip. The server should then be told about the exit. If that call quietly stops being made, the user still holds a spot in the server's queue. I want a test that pins this flow down from the page's actions through to the exit request reaching the server.

The existing test class starts a local HttpServer and answers each path from the `answers` map, with 404 for anything not listed. Its `reloaded()` helper builds a `QueueViewModel` from a real `ApiClient`, a `StreamSessionController`, a `NetworkMonitor2` and an `AuthStateHolder`, then runs the Init job through `SendIntents` and waits for it to finish. Everything is built inline inside `reloaded()`, so a second test that needs the same view model but a different trigger would have to copy that wiring.

To avoid the copy, I'll pull the construction out into its own helper, `queueViewModel()`, and have `reloaded()` call it. The existing reload assertions stay untouched. The new test needs to know which requests arrived, and the `answers` map doesn't record that. So I'll add a thread-safe list, `asked`, and have the server handler append each request path to it. It has to be a CopyOnWriteArrayList, or something like it, because the handler runs on the server's own threads while the test reads the list from its own. Asserting on the resulting UI state alone wouldn't prove the exit went over the wire, which is why I'm recording paths on the server side.

The flow itself goes through `ViewModelAction`. My reading is that action 0 is the corner button and action 2 is the tip's confirm. I'll assert that after the first action the UI state's `showTipDialogType` is 5, which is the leave tip. I still need to confirm those indices against the view model. The server answers `/cloud/game/exit` with a code-1 success body, so an error path can't hide a request that was never sent.

The exit call runs asynchronously. The test will loop: idle the main looper, sleep briefly, and check `asked` again, with a 5-second deadline matching the one in `reloaded()`. The failure message will include every path that was asked. That way, if the request goes to a different path, the test says so instead of just timing out. I'll also update the class doc so it mentions the leave flow alongside the reload.